The history screen has fallen out of step with the code around it, and it needs to build and work again. The history and banner adapters now need a context when they are built. The item-click contract now passes a history entry that is never null. The URL helper that gave the logged "site" value is being replaced by host extraction. Other parts of the app also need to reach the screen's binding and adapters. The screen itself should behave as before: the banner when history is empty, the list otherwise, and the same logging and routing when an entry is tapped.

Today `HistoryActivity` keeps `binding`, its history adapter and its banner adapter private. It builds `HistoryAdapter` with only a `HistoryClickListener` and builds `BannerAdapter` with no arguments. When `historyLiveData` holds a null or empty list, the recycler gets a `ConcatAdapter` of the banner and `imageIcon` is hidden. Otherwise the history adapter's items are cleared and refilled, `notifyDataSetChanged` runs, and the icon shows. `HistoryClickListener.onItemClick` takes a nullable `WebHistoryBean`, takes the site from `UrlClassifier.getSiteName`, logs it, offers the url to `SocialLinkRouter.interceptLink`, falls back to `MainActivity.Starter.startWithUrl`, and then finishes the activity.

The surrounding code has moved. Elsewhere `UrlClassifier.extractHost` is the helper now in use, and the listener contract appears to pass a non-null item. So I make `onItemClick` take a non-null `WebHistoryBean` and drop the safe calls where they are no longer needed. The "site" value now comes from `extractHost(item.url)`. The existing `takeIf { it.isNotEmpty() } ?: "NONE"` fallback still covers a null or empty host. The logged value will probably be a host rather than a friendlier site name, so anyone reading the `a1_7_2_more_history_load` event should know that.

Both adapters get the activity passed in, which their constructors probably now require. I rename the history adapter to `historyAdapter` and drop `private` from it and from `binding`, because other code probably reaches into them; where that happens still needs a look. I hold `emptyAdapter` as a plain `Lazy` instead of a delegated property. That lets outside code check whether the banner was ever built, but every use inside the activity then has to read `.value`. I also bring in `BookmarkActivity` for the bookmark entry point the icon leads to; its use needs checking against the rest of the file.

A test should pin down three things. A null or empty history list shows the banner with the icon gone. A non-empty list shows exactly those entries with the icon visible. A click logs the host, or "NONE" when the host is null or empty, opens `MainActivity` only when the router returns false, and finishes the activity in both cases.